The Base64 helper in the util package is now the Base64 class rather than Base64Util. The scan-to-pay screen still imports and calls the old name, so it no longer compiles. It needs to decode the "_ddbill_" QR payload through the current helper, like the other screens do.

In ScanPayActivity, the QR handler strips the "_ddbill_" marker and passes the rest to Base64Util.decode. It takes everything before the first newline as qrInfo and reads the amount from the text that follows. The project is moving every caller to com.welsalia.purse.util.Base64, including PreferenceUtils, LoginActivity, LockLoginHandler and HeaderInterceptor. Once the old class is gone, this file is a compile error.

I only switch the import and the single call to Base64.decode. In the other callers, the String-returning decode keeps the String-in, String-out contract, so the substring logic should stay valid. The byte-array form is decodeBytes, which is not the one I want here. I'm not touching the newline parsing. If the decoded text has no "\n", indexOf returns -1 and substring throws, just as before, and the surrounding try handles it. A test should decode a known "_ddbill_" payload and check that qrInfo and the amount come out the same as with the old helper.